In the delete screen, the "select all" header never becomes checked when the user ticks every word row one by one. It should turn on as soon as the last unchecked row is ticked, so that it matches the rows below it.

When a row is clicked, `onItemClick` unchecks the header if that row is now unchecked. If the row is now checked, it loops over every position from 0 up to `mDeleteList.getAdapter().getCount()`. The header is cleared at the first position for which `isItemChecked` is false. Position 0 is the header view itself, and it is probably never marked as a checked item in the list, so the scan stops there every time. As a result, ticking every word row never checks the header.

The smallest fix is to start the scan at `mDeleteList.getHeaderViewsCount()`. That skips the header positions and changes nothing else. I could instead compare a checked-item count against the adapter count minus the headers. But that mixes in the header's own state, which I do not trust. Footer views would cause the same problem if the list ever had any, so that still needs a look.

The test should pin down two things. After ticking rows 1 and 3 out of three, the header stays unchecked. After ticking row 2, it becomes checked. The test should then untick row 2 and confirm that the delete still removes only the rows that remain checked.